The aspect-ratio branch in MediaComponent's measuring code is cluttered. Each direction copies the size into a double and a temporary before assigning the result. That makes the rounding rule hard to read. The computation should be a single clear expression per direction, with measured sizes unchanged.

When the width mode is EXACTLY, the code copies expectedWidth into a double, divides it by getRatio(), adds 0.5, truncates to int through a second temporary, and then assigns the result to expectedHeight. The height-driven branch does the mirror image, multiplying by the ratio. The two temporaries add nothing, so I can assign the cast expression directly to expectedHeight or expectedWidth. The existing comment already explains the half-up rounding with the example of width 1600 at 16:9 giving 900.5.

The one thing to verify is the type of getRatio(). If it returns double, the int operand is promoted and the arithmetic is identical to the explicit double copy. If it returns float, dropping the double copy would move the division into float precision and could shift a rounding boundary. I need to check that before relying on "no behaviour change". A test should pin down both branches, including the 1600 at 16:9 case rounding to 900, and confirm that the code leaves sizes unchanged when neither mode is EXACTLY.